The Hong Kong connect declaration form (GGTDeclareLayout) is hard to read and maintain because its names mislead. The view for 议案编号 is called a branch code. The layouts for 反对数量 and 弃权数量 sit under names one slot off from what they hold. The constructor takes parameters named AType and access. Helper classes carry a bare "2" suffix, and the listeners reach private methods through static pass-through wrappers. Please give everything names that match what it is, with no change to how the form looks or behaves, so the next fix to the voting declaration goes to the right field.

The form handles several declaration modes. In mode 41 (投票申报) it shows the proposal number, the approve, oppose and abstain amounts, and builds an H62 request. The field and method names hide this. The EditText that feeds declareRequest.proposalNumber, and that the validation checks with the message "议案编号为空！", is called branchCodeEdit. Its row, ll_ggt_yabh, is held in branchCodeLayout. Worse, declareAmountLayout holds ll_ggt_fdsl, the oppose row, and oppositionAmountLayout holds ll_ggt_qqsl, the abstain row. Anyone who hides or shows the "opposition" layout actually touches the abstain row. It does no harm today only because the mode-41 branch sets both to VISIBLE in a row.

I'll rename the proposal-number pair to proposalNumberLayout and proposalNumberEdit. I'll also shift the two layout fields to the rows they really hold: oppositionAmountLayout for ll_ggt_fdsl and a new abandonAmountLayout for ll_ggt_qqsl. That matches the existing oppositionAmountEdit and abandonAmountEdit. The approve amount has no layout field of its own after this, and I don't need one: nothing toggles that row on its own. The visibility calls in the mode-41 branch keep the same two rows visible, so nothing on screen changes. I still need to check that no other method in the class references the old layout names with a different intent.

The constructor's AType and access become declareMode and menuId, the fields they are stored in. deriveSecurityType becomes getMarketCode, because the value it returns is passed as the market argument to TradeRequests.queryStockQuote. Its rule stays the same: a five-character code gets "11", anything else gets an empty string. The comment changes to match.

For the listeners, I could keep the static callOpenFunctionActivity, callDecrementAmount and callIncrementAmount bridges and just rename them. They only exist to reach private methods from classes in the same package, though. Making openFunctionActivity, decrementAmount and incrementAmount package-private and calling them directly on the owner is simpler and exposes nothing outside obnonia.qlmobile.trade.ggt. The click listener then calls owner.openFunctionActivity and owner.incrementAmount/decrementAmount itself. The "2"-suffixed classes get names that say what they serve: DeclareClickListener, DeclareStockCodeWatcher, DeclareConfirmCancelListener, DeclareTimeoutListener, DeclareLockListener and DeclareDisconnectListener. The suffix probably existed to avoid a clash with the sell-order layout's helpers, so that layout gets the same treatment. Its constructor takes tradeSide and menuId, its handler becomes SellOrderMessageHandler, and its odd names are fixed too. ConfirmDialogListener keeps its name here.

Other places have to follow. Every caller of the old class names and the removed static wrappers must be updated, and any code that constructs GGTDeclareLayout positionally is unaffected by the parameter renames. The message handler class needs its file renamed along with its uses. The layout XML ids (ll_ggt_yabh, ll_ggt_fdsl, ll_ggt_qqsl, edit_yybh) stay as they are, since renaming resources would widen the change for no gain.

A test should pin down behaviour that must not move. In mode 41, the proposal, oppose and abstain rows are visible, and the H62 request carries the proposal, approve, oppose and abstain values from the right fields. An empty proposal number still triggers the "议案编号为空！" toast. The ± buttons still work: decrementing "3" gives "2", an exact 0 stays 0, empty text ends at 0 when decrementing and 1 when incrementing. A five-character code still queries with market "11" and other lengths with "". The reset in mode 41 still clears the oppose, abstain and proposal fields.